The 2D map layer still builds on the old canvas-layer, observable-state, message-box, touch-state and click-detection types, and on the old position flags. The sibling screens already use the newer layer base, the tile/view-state type and `MapLayer.posButton`. As a result, the 2D layer no longer lines up with the current `MapView`, `TrackView` and `MapHost` contracts.

Please move it onto the same foundation as the other map screens. Its behaviour must stay the same: saving and restoring the view state, the position-button flags on show and hide, tap and fling handling, and the error and info dialogs.

`MapLayer2D` today extends `AbstractCanvasLayer` and pulls in `ObservableState`, `MessageBox`, `TouchState` and `ClickDetector`. It reads press coordinates from `rootLayer` and toggles the position flags through `PackLoader.flags`. The neighbouring screens have already changed. `VectorMapScreen` extends `BaseCanvasLayer` and checks `MapLayer.posButton.hasFlag(2)` and `hasFlag(64)`. `Map3DView` asks `isActiveLayer()` in its `isAllowed()`. The shared interfaces this class implements have probably moved along with them, so the fix is to bring this file onto the same base class and collaborators, not to keep adapters around the old ones.

The base class and its helpers switch together. I change the superclass to `BaseCanvasLayer` and make the gesture tracker's `isAllowed()` return `isActiveLayer()` instead of `isAllowedNow()`. Press coordinates now come from `root`, whose type is `LayerCanvas`. That field feeds three places:
- the rotated press point in the release handler;
- the fling delta;
- the 2500 squared-distance drag check.

The 40-pixel tap test moves to `GeoMath.isWithin` with the same arguments. The dialogs move to `AppActions`:
- `showWarning` for the unsupported-display error, which still closes the layer and rethrows;
- `showInfo` after tiles are deleted;
- `showMessage` for the download result.

The view-state object is where mistakes would hide. `ObservableState` gives way to `TileRequest`, and its field names do not describe what I store in them. Follow mode goes into `active`, the heading tracker's auto mode into `pending`, and the heading into `zoom`. The scale goes into `zoomLevel` and the location into `source`. The names are unclear, but what matters is that `getViewState` writes and `applyState` reads the very same fields. If they do, saved heading, follow mode and scale survive a reload unchanged. The -1 sentinels for heading and scale must stay as they are. `HeadingTracker.setAutoMode` and `isAutoMode` become `setActive` and `isActive`. Whether those are pure renames or change meaning still needs a look. `loadRoute` must take the old location from `source`.

The overridden methods have to match the current interfaces, or the `@Override` annotations will fail:
- `getCurrentMap` becomes `getDescriptor`;
- `selectPoi` becomes `setCenter`;
- `onTileRequest` becomes `setViewState`;
- `setListening` becomes `setNavigating`;
- `onHide` becomes `resetView`;
- `onPointMoved` becomes `onPoint`;
- `getRoute` becomes `getViewState`;
- `onResume` becomes `destroy`.

Each keeps its existing body. For example, `destroy` still sets `stopped` and closes only once. On the listener side, `onMapLoaded` becomes `showMap`. The waypoint label moves from `PackLoader.maxScaleText` to `StringTable.maxZoomLevel`. Callers of these methods in other files probably need the same renames, and `NavBrowser` already refers to `app.map4.MapLayer` and the 2D layer.

The position-flag logic stays exactly the same, only routed through `MapLayer.posButton`:
- On hide, flags 2 and 64 are cleared.
- On show, a saved GPS mode of 1 turns heading tracking on, sets 64, clears 2, and resets the saved mode to 0.
- Otherwise flag 2 is set only when neither flag is set.
- The later refresh path applies the same "neither set, then set 2" rule.

The `highScale` rounding, with its accepted range of 2 to 7 falling back to 1, is also unchanged.

Tests should pin down the following:
- A `getViewState` then `setViewState` or `loadMap` round-trip restores heading, follow mode, auto mode and the offline-map descriptor index.
- A state with -1 values leaves heading and scale alone.
- Showing the layer with neither flag set sets flag 2, and hiding clears both flags.
- A release within 40 pixels of the press counts as a tap, and a drag beyond 2500 squared pixels cancels the long-press timer.
- A resize that throws `IllegalArgumentException` still shows the warning and rethrows.